The paging query methods on DbSQl are named fetDatabyPage, which is misspelled and inconsistent with fetchAllData and fetchData. Callers and tests read awkwardly, and the typo invites mistakes. The paging methods should be callable as fetchDataByPage, with both overloads keeping today's behaviour. The sloppy local name initialvValues in the insert methods should also be tidied.

DbSQl has two paging overloads called fetDatabyPage. One takes page and size and queries the Popular table. The other takes a table name as well and concatenates it into the SQL. Both compute the offset as (page - 1) * size. The neighbouring methods are fetchAllData and fetchData, so the paging names stand out as a typo. I'm renaming both overloads to fetchDataByPage and changing nothing in the query logic. The existing doc comments stay as they are: page counts from 1, and the table argument is not escaped. While I'm in the file, I'm renaming initialvValues to initialValues in both insertData overloads, which is purely local.

This is a public rename, so every caller has to move with it. MusicClassicalActivity calls the table overload with values from pagevo. CatalogueStoreTest uses both overloads. I'll also search the project for any other fetDatabyPage callers before building. The test's existing assertions already cover the paging results: "r3 r4" for page 2, "r5" for page 3, empty for page 4, and "p2" on the Popular overload. Keeping them unchanged under the new name shows that behaviour is preserved.